In the recording list, a recording that has already been published as a lecture offers no way to share it. Users have to find the lecture somewhere else to pass it on. A published row should offer a share action that opens the usual share panel. Picking a platform there, such as WeChat, should share that recording's lecture. Drafts have nothing to share, so they should not show the action.

Today RecordClassAdapter binds each row with a more button only, and it hides that button in edit mode. RecordListFragment's child-click handler reacts only to tv_more. Published rows are already told apart from drafts, since iv_state is visible when the row is not a draft. That makes the share button a simple matter of showing tv_share on non-drafts and registering it as a child click. In the fragment, a tap opens a SharePanelDialog built from ShareHelper.buildShareItemList(false). I filter out the SHARE_CARD entry, because a card probably makes no sense for a bare recording. The panel's item click goes to RecordShareHelper.shareRecord. That helper probably resolves the lecture from the record's release id, fetching its info to get the share URL and description, and then hands off to the platform. I keep this out of the fragment so the fragment's code stays thin.

The test publishes a third draft as lecture 590 with updateRelease and stubs /v1/lecture/590/info with share_info. It taps tv_share on the "公开课" row, waits for the panel and clicks "微信". ShareSDK can't be reached in tests, so the expected outcome is a "分享失败" toast. The test also asserts the lecture info was requested exactly once. That pins down that the share resolves the right lecture, with no duplicate fetch. The panel is then dismissed so the draft-tab checks after it run unchanged.